Three problems in the app's utility helpers. Resolving a content URI to a file path leaves its database cursor open. Opening a form card whose ItemId is missing crashes the app instead of just recording the tap. Daily report cards never get their calendar icon because the type label they are matched against does not fit.

In getRealPathFromURI the cursor is declared and used inside the try block and is never closed. Every call leaks it, whether it succeeds or throws. I'll hoist the declaration above the try and close it in a finally guarded by a null check. The query can return null, and the catch already swallows the resulting exception. The returned value stays the same: the DATA column string, or null on failure. For FORM_DATA cards, a Java switch on a String throws NullPointerException when the value is null. That happens after the tracking event fires. Mapping a null ItemId to an empty string sends it to no case, which matches the comment that an unknown id only records the event. That is simpler than a separate null branch.

The icon switch matches "DAILY_REPORTS". The type key used for these cards is probably "DAILY_REPORT", so that branch is dead and the calendar icon never shows. I still need to check that no other place emits the plural form. Tests should check that the cursor is closed on both the success and failure paths, that a null ItemId only tracks the event without crashing, and that a DAILY_REPORT card gets the calendar icon.